The phone-number transfer V3 flow assumes values that can actually be absent: the selected contact, the confirmation result, the success template parameters, a digital offer, and several identifiers the view supplies. It should accept these as missing, not fail on them, across the use-case, presenter and view contracts.

Right now PhoneNumberTransferV3UseCaseInput declares onContactItemSelected with a non-null AddressBookContactItemPhone and onExecuteConfirmed with a non-null ConfirmOperationResult. So a caller with no contact or no confirmation result has nowhere to pass that absence. The presenter and view contracts carry the same assumption. This is in onContactItemSelected, showContactItem, showSuccess's templateParams, onDigitalOfferReady, and getters such as getDefaultSourceBlankId, getQuickRepeatOperationId and getPaymentDataTemplateId. I'm making these parameter and return types nullable. That states the real contract, so nulls can't slip past and crash later. The alternative is sentinel objects or empty strings, but that would hide the missing case and still force guesses downstream.

The interface change means every implementation has to adopt the nullable signatures. Call sites that dereference these values need to handle null explicitly. That includes the use case, presenter and view implementations, and whatever consumes the getter results. Those probably need a look for how a null contact or result should behave, for example by clearing the shown contact or skipping a step. Tests should check that null contact selection and a null confirmation result are handled without crashing. They should also check that null template params, a null offer and null ids lead to sensible fallback behaviour.